The app dialog's content classes hold the shared dialog state in a field just called `selected`. That name doesn't say what is selected, so the close and open-web-page button code is harder to follow. The field should be named for what it is, the app currently selected for the dialog, and named the same way everywhere it is shared.

`AppActionsContent` is the dismiss button of the app dialog. It takes a `MutableState` that it calls `selected`. When the button is clicked, it invokes `onClick` and then sets that state to null to close the dialog. `AppDetailContent` receives the same state and resets it the same way before opening the web page. Nothing in either class says the state holds the chosen app. I'll rename the field and constructor parameter to `selectedApp` in both classes together, so the two read alike.

This is a rename only. The null reset, the call order, the `R.string.close` label and the unused `kind` byte all stay as they are. Callers pass the state by position, so they probably need no edits. Any code that reads the `selected` field directly by name still needs a look, and a plain build will catch it. A test should check that clicking close still runs `onClick` and leaves the state null.